Permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", and one caller even keeps a comment to explain it. The checks should read plainly as "granted" or "not granted", with the same behaviour as today.

In RequestMultiplePermissions, the synchronous-result path loops over the requested permissions. It returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0, and that null makes the whole set get requested. The logic is right, but the literal hides its meaning. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the behaviour cannot change. That means importing android.content.pm.PackageManager here. I'm using the platform constant and not a local one so the same spelling works in every caller. The nearby comment still talks about "something other than 0" and is probably worth rewording.

The same pattern shows up elsewhere, and those places get the same treatment: VideoRecordFragment, GeofenceHelper, the QR landing activity, ConnectionFirstStepShowDataActivity, LastLocationFetcher, AlarmBackgroundService, and the Kotlin application class. PhotoFragment also compares grantResults[0] against 0, and that comparison changes too. Any other bare 0 comparisons probably still need a search. Since the constant equals 0, existing tests should pass unchanged. A test could still confirm that an all-granted input yields a synchronous result and any single denial yields null.